Galaxy stone, meant to need a high-tier pickaxe (harvest level 6), still drops itself when broken by hand or with a weaker tool. It should drop only when mined with a pickaxe of sufficient tier, so its harvest requirement actually means something.

Right now the galaxy stone's properties set harvestLevel(6) and harvestTool(ToolType.PICKAXE). As far as I can tell, those settings decide which tool is effective and how fast it mines. They do not stop the block from dropping, so a bare hand still gets the item. I don't want to override the drop method the way petrified rock does, because that override adds a fallback that forces a drop, which is the opposite of what I need. Instead I'll add the block-properties call func_235861_h_() to the end of the chain. The name is unclear, but it probably marks the block as needing the correct tool before anything drops.

The galaxystone bricks slab, stairs and wall get the same flag, since they share the problem at harvest level 1. On the wall it goes before the existing func_226896_b_ call. The tests need updating too. Galaxy stone currently sits in the list of blocks expected to drop to a stone pickaxe, and it has to come out of that list. The tests should then pin down three cases: an empty hand gets nothing from galaxy stone or any of the brick variants; a stone pickaxe gets nothing from galaxy stone; and the energized pick, which probably meets level 6, gets exactly one galaxy stone. The bricks should still drop to a stone pickaxe, with double slabs dropping two.